Callers of the boarding helper compare its results against bare numbers. An up status of 1 means "on board this route" and 2 means "on board elsewhere". A boarding result of 4 means "boarded, continue". Request types 14 and 15 are passed for seat and real-time-bus reports. These numbers are scattered across many report helpers and are easy to misread or mistype. The checks should read by meaning, with behaviour kept the same.

In this report helper, checkUpStatus(currRoute) is compared with 1 to decide whether the user is already on board. When it is, busNo and busId are pulled from getUserUpInfo(). The boarding listener only calls userUpCallBack when the result is 4 and resultSet is non-null. The same literals recur in the seat, real-time-bus and route-set helpers and in RoutePlanDetailActivity1. Some of those also branch on 2, and the seat and real-time-bus helpers pass 14 and 15 to openUpConfirmPage. I will give these values named constants on UserUpDownHelp, since that class returns them and is their natural owner. Then every caller can name the meaning: UP_STATUS_IN_CURR, UP_STATUS_IN_OTHER, RESULT_CODE_SUCCESS_BF, and the REQ_TYPE_UP_OPT_REPORT_* request types.

The constants must keep the exact values 1, 2, 4, 14 and 15, or the branches change behaviour. This file needs an import of UserUpDownHelp. Checks for null on resultSet and on the up info stay as they are. I should still look for any remaining literal comparisons against checkUpStatus or the listener result elsewhere in the project. A test should pin the constant values and confirm that result 4 with a non-null record still triggers userUpCallBack, while any other code does not.